Triggered animations do nothing on the baby snail. Procedures call setAnimation with an animation name, and the name is stored on the entity, but the model never plays it. The snail entity has the same problem. A named animation should play once on the entity when it is requested.

BabysnailEntity is already IAnimatable and has an animation controller. Its predicate, though, just returns PlayState.CONTINUE and never reads animationprocedure. Whatever name setAnimation stores stays there and is never used. The fix is to have the predicate check whether animationprocedure is something other than the "empty" sentinel. If it is, the predicate marks the controller as needing a reload, builds an AnimationBuilder with that name as PLAY_ONCE, and resets the field to "empty" so the same request does not restart every tick. I chose PLAY_ONCE because these are one-shot triggers, and looping would mean adding a way to stop them.

SnailEntity needs the same change, and it has further to go. It is a plain PathfinderMob, so it has to become IAnimatable with a factory and a controller. Its renderer and model wiring probably need checking too.

Edge cases: an unknown animation name probably fails quietly in GeckoLib. A second request made before the predicate runs replaces the first.

A test should check three things. A call to setAnimation("x") plays "x" once. The field resets to "empty" afterwards. The animation does not retrigger on later ticks.